Several names in the drawing helpers and related screens don't match what the values are. The frame colour is called an "index". A parameter of drawClippedImage is called height2 when it isn't a height. onLayout parameters carry different labels in each screen. Please rename these so readers aren't misled.

In this file, drawFrame sets its colour from MainScreen.theme.frameIndex. That field holds a plain RGB value (0x8FA8C4) in the colour table, so "Index" is wrong. I'm renaming the theme field to frameColor, which means this reference has to follow. drawClippedImage takes a parameter height2 right after width and height. Its position at the end, before the Graphics, and the way it's passed make it probably an anchor, so I'm calling it anchor. I still need to check the body to confirm it's used that way.

These renames change no behaviour. Every other reference to frameIndex has to move to frameColor in the same change, or the build breaks. The onLayout overrides get the same treatment: each one uses the order g, x, width, height. HelpScreen and SmsBindScreen already read those positions as width and height, so there the names are only being corrected. A good check is that the project compiles and that frames and clipped images render exactly as before.